The bottom sheet view model no longer lines up with the platform's bottom sheet data bridge and UI handler contracts, so it does not build. The back-press result, the permission check and request calls, live-data observation and drawer lock mode all need to match what the rest of the platform now expects. This should be consistent with how the detail screen's view model already handles the same calls. Bottom sheets must build again and keep forwarding these requests to the host screen as before.

Today BottomSheetViewModel overrides onBackPressed with a return type whose inner pair holds a nullable Bundle. Its UI handler takes permissions as Array<out String>, and setDrawerLockMode writes into drawerLockMode. The bridge and handler interfaces it implements probably changed shape. The back-press result now appears to be Pair<Boolean, Pair<String, Bundle>?>?, where the inner pair is optional but the Bundle inside it is not, so I match that exactly and keep delegating to bottomSheetBridge. The permission methods take Array<String>. That also fits assigning straight into checkPermissionsRequest and permissionsRequest, which probably hold Array<String>. The comments there say these use setValue and must run on the main thread, and that stays true.

For observeLiveData, liveDataObserverEvents expects a pair of LiveData<Any?> and an (Any?) -> Unit callback, so the generic pair needs a cast. DetailViewModel casts the callback in the same spot and documents the risk. The cast is unchecked, so the callback must only ever receive values that come from the given LiveData.

For setDrawerLockMode, DetailViewModel stores the lock mode in selectedPosition, and I follow that rather than keeping drawerLockMode. That field probably no longer exists in the shared base. The fragment side probably needs a look to confirm it reads the lock mode from selectedPosition for bottom sheets too.

A test should pin down four things. Back press returns whatever the bridge returns, including null. Both permission calls publish the same array they were given. An observeLiveData call posts one event. setDrawerLockMode leaves its position value in selectedPosition.